MaintenanceActivity keeps its view binding in a field typed with an unrelated class from a Google Play services internal package, named t_2, and reads the title and message views through fields called a and b. Nobody can tell what these mean, and the screen depends on a library class it has no business using. The binding should be a proper, readable one for this layout. What the screen shows must not change.

In onCreate, MaintenanceActivity inflates its layout and looks up the title and message TextViews. It checks that the warning ImageView is present but does not keep it. It then wraps the root ConstraintLayout and the two text views in a t_2 imported from com.google.android.gms.common.internal. Later, when either the title or the message is non-null, it casts binding.a and binding.b to TextView and writes the text, using an empty string for whichever one is null. The trouble is that the type comes from the wrong package and gives no hint what a and b are. I will use a dedicated binding in com.caltanor.core.databinding, ActivityMaintenanceBinding, that implements ViewBinding. It has a rootView plus titleTextView and messageTextView, and its constructor takes the same three arguments as t_2 did. That way the construction site only changes its type name.

Because the new fields are already TextView, the casts are no longer needed. I will leave them for now to keep the change narrow. The order of the constructor arguments matters: title comes first, then message, so the two texts cannot get swapped. A test should launch the activity with a title and no message and check that the title view shows the title and the message view is blank. It should also check that with both null, the layout text stays untouched. Other uses of t_2 elsewhere still need a look.